In the viewer canvas, left-clicking the image creates a blue ellipse, but only on the image shown at startup. After another image is opened, left-clicks do nothing. Clicking should create an ellipse on whatever image is currently displayed, however many times it is replaced.

Right now the constructor calls setImage(hip), then binds button1 press to target_.getID(). That binding is keyed to the ID of the first HipsObject. Every later setImage call, such as from File > Open, destroys the old target_ and creates a new HipsObject with createFront. The binding keeps pointing at the destroyed object's ID, so the new image never receives the click. The comment before setImage even warns that the bind relies on the target existing at that moment.

I could rebind inside setImage each time. That would mean storing the bind proc, and old bindings would probably pile up. Binding by tag is cleaner. I bind once to the tag "image", and setImage calls addTag("image", target_) on each new target, so the binding follows the shown image. The comment no longer needs to mention getID.

setImage still creates a target for a null image. HipsObject has to cope with a null producer and give an empty box, so that needs a check too. A test should load a new image through setImage, simulate a button1 press on it, and check that an ellipse appears.